The low blood-oxygen alarm has to respect the user's chosen alarm interval. Once the user confirms the warning dialog, further low readings inside that interval should not raise it again. After the interval passes, a new low reading should raise it again. Today the home-screen test only checks that the alarm fires. The quiet period after acknowledgement and the return of the alarm afterwards are not covered.

The oximeter test on the home screen sets o2_open_warn, high_blood_o2 at 90 and blood_o2_interval_time at 1. It backdates O2WarnTask's lastStopTime, connects an O2Ring and waits for readings to upload. It then checks that feeding 90% saturation shows "血氧偏低，请注意！". Nothing checks what happens after the user dismisses that dialog, so throttling could break without anyone noticing. A warning that pops up again on every reading, or one that never comes back, would both get past the test.

I will make the test tell the two cases apart. It feeds once and expects the warning, then clicks the WarnDialog's sure button. It feeds again at once and asserts that no warning appears, with a message saying it was acknowledged within the interval. Then it moves lastStopTime back by 61_000, which is probably just past the one-minute interval, feeds again and expects the warning a second time. I also set low_ecg_hr to 50. The feed carries a pulse of 70, and a fixed heart-rate floor probably keeps any heart-rate setting from interfering with the oxygen alarm. How backdate treats its value still needs a check so that the 61-second step means what I intend.